When several loading dialogs are on screen at the same time, hiding one of them makes the loading animation vanish in every open dialog. Hiding a dialog should stop only that dialog's animation, so other dialogs that are still loading keep showing progress.

Today `hideLoading` posts `mDialogMessage` on the default EventBus and then dismisses the dialog. Each `LoadingDialog` subscribes to `DialogMessage` on the main thread, and `onMessageEvent` calls `mAVLoadingView.smoothToHide()` without checking anything. Every registered dialog gets every post, so all of them hide their indicator. The message carries no sender, which is the root cause.

I'll give `DialogMessage` a `mTarget` field. `hideLoading` will build a fresh message with `mTarget = this` and post that. `onMessageEvent` will return early unless `message.mTarget == this`. Comparing by reference fits, because a dialog is one instance. I'd rather not keep setting a field on the shared `mDialogMessage`, since a reused object could be overwritten before delivery; a new object per call avoids that. Whether `mDialogMessage` is still needed elsewhere, and how register and unregister are done, still needs a look. A test should show two dialogs, one hidden, and the other's indicator still visible.